The sideslip tests in SideslipJobsTest print to standard output as they run. They dump the side A and side B texts, the feeds keys and texts after each tab switch, and the contents of the empty venue. This output looks like leftover debugging. It clutters the test logs and gives nothing the assertions don't already check. Please make these tests quiet, so a run shows only real results and failures. What each test checks must not change: same setup, same clicks, same assertions.

Right now the three sideslip tests call System.out.println at several points. The side-tab test prints the first floor's texts and then the texts after clicking "会场B". The feeds test prints the nested list keys and floor texts, first at the start and again after clicking "新品" and "发现". The empty-venue test prints the floor texts after clicking "空会场". Each print is followed by an assertion on the same value, such as assertTrue on contains or assertEquals on keys(nested) or the joined texts. So the prints are debugging left in place after the expectations were written.

I plan to delete only the println statements and nothing else. Switching to a logger would keep the noise. Folding the printed values into assertion messages is a nicer idea, but it changes more than asked. For the assertEquals checks a failure already shows the value: assertEquals reports expected against actual, and the strings being checked are plain. That doesn't hold for the bare assertTrue and assertFalse checks on contains, which fail without showing the text. Even so, the task is to keep the assertions as they are, so I'll leave them. The local variables first and second stay, because the assertions still read them. The feeds test's calls to keys(nestedList(floor)) now run only inside the assertions, and that's fine.

One thing to watch: a println might have had a side effect, such as keys() or PageRun.texts() touching adapter state. They look like pure reads, but I should probably check that keys() doesn't change anything before I trust the results. There's no new behavior to pin down. The existing assertions stay the specification, and they should pass the same way with no console output.